When a captured texture frame is not mirrored (the "flip_in_crop_and_scale" extra is false), the flipped texture transform matrix comes out wrong, so the frame renders distorted or wrongly oriented. The flip should be applied correctly so non-mirrored frames display as intended.

In CaptureState, the texture transform is cloned into texMatrix. For non-mirrored frames it is then multiplied by DefaultMatrix.FLIP_MATRIX with android.opengl.Matrix.multiplyMM, passing texMatrix as both the result and the left operand. Android's multiplyMM documents undefined results when the result array overlaps either input, because it overwrites result elements while still reading them. So the matrix passed to GlMatrixUtils.convertToMatrix is probably corrupted in exactly this branch, while mirrored frames are unaffected.

The smallest fix keeps the clone as the output buffer and reads the left operand from textureBuffer.getTransformMatrixArray() instead. The clone then serves purely as scratch space, and the source matrix is never written. I avoid allocating a second temporary, since the clone already exists. This assumes getTransformMatrixArray returns a matrix equal to the one that was cloned, whether it hands back the internal array or a copy, which is worth confirming. A test should feed a known non-identity transform with mirroring off and check the result equals the mathematically expected product with FLIP_MATRIX.